The enum that the erosion and sediment listeners switch on, `BasinTableKind`, has a name that does not say what it is: a grain size class such as clay or silt. The listener callbacks and table accessors should take a type whose name says grain size, so that readers and callers can tell what a "kind" means.

Today `SedimentGrainCoefficientBinding` overrides `onDispersionChanged` and `onTravelChanged` from `GrainCoefficientListener`, taking a `BasinTableKind` and switching on CLAY, SILT and the other constants to push values into the editor. The name suggests a kind of basin table, but every use keys by sediment grain class. I am giving the type a grain-size name, `GrainSizeGroup`, in the erosion package. A mapping layer or an alias would leave two names for one concept, so I am not doing that. The constants keep their names, so the switch bodies stay as they are. The existing comment still holds: unlisted kinds are logged and ignored, and a null kind throws at the switch.

The overrides only compile if every base signature changes together with them. That means `GrainCoefficientListener`, `ParticleSizeListener`, `SedimentTableListener`, `PercentDepositionLimit(Adapter)`, `SedimentRatioListener`, `EpsilonSamplingMethod`, and the GUI listeners. Static imports of the constants need updating as well. A test should confirm that a CLAY dispersion or travel change still reaches the matching editor setter.